The work-person list fragment can only be configured from inside itself: its host activity reference, unit name, list type and search keyword are all private. Host screens need to set these directly, for example to configure the fragment before it loads or to pass a search term.

Today WorkPersonFragment keeps mActivity as a private lateinit, and unitName, type and keyword as private vars. The doc comment says mActivity is only set when the host is WorkTeamActivity or WorkTeamSearchActivity, and that under any other host the loadData call at the end of onViewCreated fails because mActivity was never initialized. Because everything is private, a host can't assign these itself. It can't point mActivity at its own BaseActivity<WorkOrderViewModel>, pick a type, or set the keyword that loadData probably uses for the query.

I'll drop private on those four members so hosts can write them. I could add a factory or arguments Bundle instead, but an activity reference can't go in a Bundle. The keyword also changes after creation, so plain public properties match how the fragment is already used. pstnid and statncd stay private, since no host needs them.

The edge case that remains is timing. mActivity must be assigned before onViewCreated runs, or loadData still fails the same way. Callers in the host activities probably need updating to assign these fields. A test should confirm that a host that sets mActivity and keyword before attaching gets a first-page load with that keyword.